Projectiles fired from golem items, such as the light ballista bolts and the Boom1 projectile, are spawned without an owner. Kills and damage therefore cannot be credited to the player who used the item. Each spawned projectile should record the player who fired it as its owner, and the test suite should check this.

Right now Boom1Item positions the arrow, sets its heading with a speed of 3f, sets the damage and adds it to the world, but it never calls the owner setter on the projectile. So m_19749_() on the spawned entity probably returns null. The same gap likely exists in the other golem item classes that spawn projectiles, such as the ballista and cursedspawn items. I need to look at each of them and add the owner call just after the heading is set. That keeps it beside the other setup calls and before m_7967_ adds the entity to the world, so the owner is in place at spawn time. Giving the owner to the constructor would also work, but a separate setter call is the smaller change in each item.

For the test, the existing assertion on the first light bolt already checks height, x velocity and the damage comparison with the heavy bolt. I'll extend that same string with a fourth field checking that light.m_19749_() is an instance of Player. Asserting Player instead of the exact mock keeps the check simple. It only covers the light ballista bolt, so it pins the behaviour down for one path.